Two static fields in PhoneService have names that mislead anyone reading or maintaining the code. One flag is set right after the phone notification is posted and cleared just before that notification is cancelled, yet its name suggests a pending cancellation. One timestamp records when an incoming call starts ringing and supplies the wall-clock time for the next call-log entry, yet its name suggests a device wake-up. The wanted result is that both fields have names saying what they actually hold. Behaviour should not change at all.

Right now the `cancelPending` flag in PhoneService becomes true only after `notMan.notify(6812697, notification)` succeeds. The comment beside it says it is set only after posting. The cancel path sets it back to false before it calls `mNotificationManager.cancel(6812697)`, so the flag is reset even when the notification manager is null. Its true meaning is therefore "our phone notification is currently shown." Nothing is waiting to be cancelled. In the same way, `lastWakeTime` is set to `AppCore.currentTime()` in the ringing branch, next to `ringingCallCount++`. The call-log code reads it as the entry's wall-clock time, falls back to the current time if it is zero or below, and then sets it to 0L. It is really the time an incoming call arrived.

I plan to rename them to `phoneNotificationShown` and `incomingCallTime`. I will also update the comment in the call-log code so it refers to the new name. I'm choosing a rename over adding comments because these fields are public static, and any reader seeing them used elsewhere would otherwise keep misreading them. I'll leave the types, initial values and the order of assignments exactly as they are. The ordering matters: the flag must still be set only after a successful notify and cleared before the cancel attempt, and the timestamp must still be used once and then zeroed.

Since the fields are public, other classes may use them. I still need to search the project for `cancelPending` and `lastWakeTime` and update every use, including any reflection or string references. I'm told no other code file changes with this one, but that is exactly what the search has to confirm, and the compiler will catch any direct references I miss. No test should see a difference. A check could confirm that the notification flag follows post and cancel correctly. It could also confirm that one call-log entry takes the ringing time and the next entry falls back to the current time.